The app's settings live in numbered classes under com.dorleto.setting, and callers have to know which one holds what. The running status, its STATUS_* values, run durations and the tutorial flag sit in AppSettings2, while the intro-seen flag sits in AppSettings4. Both production code such as PomoActions and the tests reach into each class by number, which is confusing and easy to get wrong. I want one AppSettings entry point for these settings so the code and tests read naturally. Behaviour should not change: the timer states and flags must work exactly as they do now.

Right now MainActivityTest imports two settings classes. It calls AppSettings4.setIntroSeen(true) to skip the intro. For the timer it uses AppSettings2: getRunningStatus, setRunningStatus, and the constants STATUS_POMO, STATUS_FINISHED and STATUS_IDLE. TimerTest imports both classes too, while RecordTest and PomoActions import only AppSettings2. They use AppSettings2 for setRunning, getDuration, getBreakDuration, getPomoDuration and isTutorialFinished. The numbered names carry no meaning. The PomoActions class comment even says that the run's state is "kept in AppSettings2". That is the root of the confusion: related settings are spread over classes whose names say nothing about what they hold.

I am merging these into a single AppSettings rather than only renaming AppSettings2. A rename alone would still leave setIntroSeen stranded in AppSettings4, and MainActivityTest would still need two imports. Keeping the old numbered classes as thin delegates would also be possible. But it would keep both names alive and keep the ambiguity, so I am moving the callers over instead. Method names and constant names stay as they are. Only the class qualifier changes, so the status values 0 to 3 described in the PomoActions comment should keep the same meaning. Probably other settings classes exist, AppSettings3 for example. Whether they also fold in needs a look before I finish.

Every user has to switch over: PomoActions and its comment, MainActivityTest, TimerTest, RecordTest, and probably more production callers. Each import of AppSettings2 or AppSettings4 becomes one import of AppSettings. I will search the project for every remaining numbered reference. The existing tests are the right check here. They should still assert the status moving from idle to pomo to finished. They should also check that giving up returns to idle, that submitting moves to break, and that a 600-second timer gives a duration of 10. The intro and tutorial flags should still persist through the merged class.